Each test class that drives the headless desktop game repeats the same scaffolding: it starts the game before every test, stops it afterward, and writes its own helpers for waiting on a condition, running a few frames, and tapping the screen. These copies have already drifted. The wait limits differ, some waits sleep between frames and some do not, and one tap presses and releases in the same frame while the others use two frames. The shop purchase test should instead get the running game, waiting and tapping from one shared place, so every GUI test behaves the same way.

Today ShopPurchaseTest keeps its own `running` field. Its @Before method calls HeadlessDesktopGame.start() and then resets the profile and adds the test medkit. Its @After method puts back singleCurrencyMode and coinPriceMultiplier, removes "testMedkit" and resets the wallet, all inside a try whose finally calls running.stop(). The class also has a private `until`, which runs up to 500 frames with a 20 ms sleep between them and then asserts, and two `tap` overloads. One presses and releases on two frames. The other also runs a check on the release frame, before the next frame. GuiViewsTest has nearly the same `until`, a float `tap` and a `frames` helper. MenuViewTest is different: its `waitFor` runs up to 600 frames with no sleep, and its `tap` presses and releases inside a single frame.

The fix is to move these helpers onto HeadlessDesktopGame itself as `frames`, `until` and `tap(x, y, then)`, and to add a nested base class, HeadlessDesktopGame.Started, that each test class extends. It probably holds the `running` field and the @Before/@After pair that starts and stops the game. The new `until` keeps the 500-frame, 20 ms loop but throws an AssertionError with "condition not met" itself. That way the harness does not depend on org.junit.Assert, and failures still read the same way. `tap` takes floats and casts to int, which covers both GuiViewsTest's float coordinates and the int callers here. I considered an alternative: a static utility class that each test calls while still managing its own lifecycle. That would remove the duplicated helpers but keep the duplicated start/stop. Inheriting the lifecycle removes both.

In ShopPurchaseTest the setup and teardown keep only the test-specific work. I rename them to addItem and removeItem. If they kept the names start and stop, they could override the base class's methods, and then JUnit would skip the game start or the game stop. The order works out as needed: JUnit 4 runs superclass @Before methods before subclass ones, so the game is already running when addItem resets the profile. Subclass @After methods run before superclass ones, so removeItem still has a live game to clean up. The old try/finally is no longer needed, because JUnit runs every @After method even when an earlier one throws, so the game is still stopped if the cleanup fails.

The two-argument tap goes away. The crate test's taps become `running.tap(x, y, () -> {})`, which keeps the press and the release on separate frames. The other taps and waits simply gain the `running.` prefix. The BooleanSupplier import is no longer used and goes.

The other classes change the same way. GuiViewsTest loses its lifecycle and helpers, and its `open` calls `running.until`. MenuViewTest's behaviour shifts slightly. Its taps now press and release on separate frames, and tapAndTakeRequestedView reads getNextViewId in the release frame's callback. Its waits now allow 500 frames with sleeps instead of 600 without. That is probably more time in total, not less, but I need to check that the menu tests still pass under it. Any remaining test classes that use HeadlessDesktopGame.start() directly also need a look.

The tests themselves carry the check. The crate test must still see ViewCrateSelect, then ViewOpenCrate, the reward added, and the card screen after the second tap. The gun test must still see the locked attempt at 499 coins, the purchase leaving 100, the build and the upgrade finishing, and the equip being saved to Storage. The menu and GUI view tests must keep passing with the shared tap and wait, and one game must be stopped after every test, including tests that fail.